The order list screen works, but its names do not match what it does. The view callbacks are named after paying and cancelling orders, yet they actually show the first page, append later pages and report the outcome of using an order. The load-failure callback has an opaque numbered name. The presenter method that handles the use dialog is named after loading extras. Its parameters read as a password, a province and a city, while the dialog really supplies an account type, an account and a quantity. I'd like the names and comments to describe the real behaviour, with nothing changing for users, so the next person can follow the flow.

Today the presenter routes page results by number. On the first page, an empty result goes to showEmpty and anything else to showPayOrders, which replaces the adapter data. Every later page goes to showCancelOrders, even an empty one, and that call appends. A failed load steps pageNum back when page is above 1 and then calls showLoading2. That callback puts the failure in the footer if rows are already shown, and uses the full error view otherwise. When the use dialog fires onUse, the fragment calls loadOrderExtras. Failure there leads to showPayOrder and success to showCancelOrder. Both open a UseCarryDialog, with the error icon and the success icon respectively. On success, the first row whose id matches is also removed from the list.

None of those names describe this. "Pay" and "cancel" have nothing to do with first versus later pages, or with the failure and success of a use. The onUse parameters saftypwd, provProp and cityProp, like the fragment's own comment that repeats them, do not match what the dialog sends. The OrderListView javadoc claims the single-order callbacks take a count, an id and a total, which is also wrong. I will rename throughout. The list callbacks become showOrders and showMoreOrders, the failure callback becomes showLoadFailed, and the presenter method becomes useOrder. The use results become showUseFailure and showUseSuccess, all carrying type, account and number. I will also rewrite the comments and the interface javadoc so they agree.

I could merge the two list callbacks into one method with an append flag, but that changes structure and not just naming, so I am keeping the scope to names and comments. The body of useOrder still requests model.loadBanners and throws the result away. It is unclear whether that is intended, so I will leave the request untouched here and raise it as a separate question rather than hide it inside a rename.

Java matches overrides by signature, not by parameter names. Renaming the onUse parameters therefore does not need UseDialog.UseListener to change, though its declared names probably deserve a look for consistency. The same goes for the UseCarryDialog constructor, whose parameter names may still say product, price and trade number. The method renames do ripple out. The interface, the presenter and the fragment must all change together. Any other implementer of OrderListView, or any other caller of the old presenter method, will fail to compile, so the build itself will point them out.

Tests should fix the routing so the rename cannot silently swap it. A first page that is empty should reach showEmpty, and a non-empty one showOrders. Any later page, including an empty one, should reach showMoreOrders. A load error should reach showLoadFailed after pageNum steps back for page above 1. For useOrder, an error should call showUseFailure and a success showUseSuccess, each with the same item, type, account and number. On the fragment side, showUseSuccess should remove only the first row with a matching id.